The picture detail popup no longer builds against the current popup base class and media/bitmap utilities. It still calls that API through short, unclear single-letter methods (y, z, w, e, f, l, t, A). It also uses old utility entry points: a directory lookup, a download call with a single-argument path callback, and a bitmap compress call. None of these match what the libraries now provide. The popup should compile and behave as before: dismiss and touch on outside, a 70% black backdrop, a close button, and showing a cached or freshly downloaded image scaled to fit.

Right now the constructor calls y(true), z(true) and w(bgColor). It overrides l() to inflate pop_picture_detail through e(...) and binds the close and image views in t(View). The close click calls f(). A() works out a file name and an "ai_camera" directory from imageUrl. It loads the local file if one exists and otherwise downloads it through MediaFileUtils.download with a PathCallback. It then always calls super.A(), even when the URL is empty. loadImageFromPath reads the bitmap size, sizes imgShow, and compresses with BitmapCompressUtils.compress.

The base popup class now exposes descriptive names, so each single-letter call maps to its counterpart: setOutSideDismiss, setOutSideTouchable, setBackgroundColor, createPopupById, dismiss, onViewCreated and showPopupWindow. onCreateContentView is not an overridable hook in this base class, so I drop the @Override. The constructor has to call setContentView(onCreateContentView()) itself, after setting the background colour. The sibling popups (PopBigPhoto, PopVideoAnalysis, both PopDetailToolMore variants) follow this same pattern, so I keep them consistent rather than invent a lazy-inflation path. Whether the base class still calls onViewCreated with that content view, so imgPopClose and imgShow get bound, still needs a look.

The utility side changes as well. The directory lookup becomes getTalreViaDir("ai_camera"), with the same folder name. The download becomes downloadFileAsync, and its ResultCallback delivers onResult(String path, Boolean result). The posting onto imgShow's UI thread stays as it is. How a false result should be treated, and whether path can be null in that case, needs checking against the callback's contract. Compression moves to scaleBitmapToMax. The comments that still mention f() and super.A() are worth refreshing to the new names.

A test should pin down a few things. The constructor sets outside dismiss and outside touch to true and applies the 70% black colour. A close click dismisses the popup. An empty imageUrl triggers no load or download, yet the popup still shows. An existing file in the "ai_camera" directory loads without a download. A missing file goes through the async download and then loads on the UI thread with imgShow sized to the bitmap dimensions.